When recording a payment for the selected services, typing an amount that does not parse, such as "12,5", still saves a charge, and that charge has a zero amount. The user gets no feedback. Entering an invalid amount should save nothing, explain why, and keep the current selection so the user can correct the amount and try again.

In registrarCobro, an empty edCobro means the full totalCobro was paid. Otherwise the text goes to Float.parseFloat. When that throws NumberFormatException, the catch only prints the stack trace. montoCobrado stays at 0 and the method goes on to save the Cobro. That is how a typo turns into a real payment of zero, and the selected services probably get marked as paid as well.

The smallest fix is inside the catch. There I show a short toast with a new msg_monto_invalido string, then return idCobro, which is still -1 at that point, before anything is written. The doc comment already says -1 means nothing was selected, so the caller's existing handling should skip the rest. I should confirm that it does not clear the selection. DesgloseFragment's registrarCobro has the same flaw and gets the same treatment. The string resource needs adding. The test should enter "12,5", confirm, and then check three things: the toast text, that no Cobro exists, and that the selection total still reads "$ 100.0".